When an interstitial appears, the banner is closed outright, and when the interstitial is dismissed the banner is always shown again. The catch is that it comes back even if the game never asked for a banner, or had turned it off. A game without a banner suddenly gets one after its first interstitial. The banner should only step aside while the interstitial is on screen, then return only if the game still wants it. The other ad flows around the banner also need test coverage: the native overlay, the native banner, the splash, and debug toasts.

Right now the interstitial listener in ZAdImpl calls closeBanner() in onAdShow and showBanner() in onAdClosed. The comment on loadInterstitialAd says it plainly: on close, showBanner sets mBannerShown to true whatever it was before. So the interstitial overwrites the game's own choice about the banner. A game that never called showBanner ends up with a banner, and so does a game that closed it on purpose, as soon as any interstitial is dismissed.

Swapping showBanner for showBannerIfNeeded in onAdClosed looks like the obvious fix, but on its own it isn't enough. closeBanner probably clears the same wish that showBannerIfNeeded checks, because that is what "close" means to the caller. If onAdShow keeps calling it, the banner would never return after an interstitial, even when the game wanted it. The show side has to stop recording a decision on the game's behalf. I'll make it a plain hide with hideBanner(), which takes the banner off screen and leaves mBannerShown alone. Then onAdClosed can call showBannerIfNeeded() and the game's intent decides the result. After the close, mInterstitialAd.loadAd() stays as it is, so the reload-after-close behaviour the comment describes doesn't change. I'll rewrite that comment so it no longer promises the forced show.

Ordering is the edge case to watch. If the game calls closeBanner while the interstitial is up, the wish is cleared and the close must not bring the banner back. That now falls out naturally. A game that had shown the banner and then meets an interstitial must see the banner hidden during the ad and visible again afterwards. The first test covers the second case and a game that never asked for a banner. It shows and dismisses an interstitial with no banner requested and asserts that showBannerIfNeeded still shows nothing. Then it calls showBanner, shows an interstitial, asserts the banner is gone, dismisses the interstitial, and asserts the banner is back.

While I'm in AdJobsTest I also want to pin the neighbouring flows that share the banner slot. These tests describe behaviour I expect the code to have, and each one still needs a look if it fails. For showInterstitialNoDelay with the banner up, the native ad should sit centred in its overlay with the banner still showing. Clicking it should remove it, and after waiting the log should show a second "native #onAdLoaded". If MEIZU_NATIVE_AD_ID is empty, the no-fill path should fall back to the regular interstitial, keep the banner visible, and log "模板原生加载失败" once, then again after a retry.

In landscape, showNativeBanner should size its view inside the container described as "mBannerContainer". The width should be half the display width and the height a quarter of that width. For the splash, jumpToSplash should hide the banner and start CSJSplashActivity. Clicking the splash should finish that activity and bring the banner back.

Finally, AdUtils.makeToast should apply format arguments only when they are given, so a bare "100%" passes through untouched and also reaches the ZJSDK log. Once Config.LOG_DEBUG is false, no new toast should appear.